The wallpaper preview's item binder, like binders elsewhere in the app, extends the multitype library through opaque single-letter names such as `d`, `c`, `e` and `a()`. Nobody can tell which method binds, which creates holders, or what is passed to the view model. The code should use the library's readable API names so these binders can be understood and maintained. Selection behaviour must not change.

`WallpaperBinder` in `WallpaperPreviewActivity` extends a class imported as `com.drakeet.multitype.d`. It overrides `c` to bind and `e` to build a `RecyclerHolder` from `WallpaperBinderPreviewBinding`. Its click handler hands `a()` to `wallpaperVm.onSelectWallpaper`. Read in context, these are the item-view delegate, the bind hook, the view-holder factory and the owning adapter. The short names hide that, and the comments about restoring `isSelected` on each bind are the only clue to what `c` does. I will extend `ItemViewDelegate` and override `onBindViewHolder` and `onCreateViewHolder`. The adapter gets passed as the `adapter` property.

I am not wrapping the cryptic names in local aliases or helpers. That would keep two vocabularies alive. Renaming the base class and its members changes every subclass at the same time, so this cannot stay local. Other binders use `c_2` with `k`, `c`, `g` and `h`. Those become `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and their `super` calls change with them. The BC page view model, `createBlockAdapter` and `BCListDialog` type their delegate lists and class linkers with `d`, so those must move together. Any remaining references still need a look.

Behaviour should stay identical. A test should pin down that a rebound, recycled item takes its selected state from `isSelect`, and that tapping an already selected item does not call `onSelectWallpaper` again.